Tracking a shipment straight from the bought-things order list only works if the order detail screen was opened first, because only that screen stores the express companies. Opened cold, the tracking screen queries the route with the full company name and may show nothing useful. It should load the companies itself when none are stored, then show the route. The tests should also pin down the evaluation star default and the red-envelope tip.

Right now BuyThingExpActivity, when isLoad is set, reads the BuyThingOrderInfo extra and looks up the stored ExpressInfo by expName. It then sends the short name, or the raw expName if nothing is stored, to queryRoute19. The order detail screen is what fills that table. The existing test hides the gap because it opens the detail screen, goes back, and only then taps bt_see_logistics. I want the tracking screen to check whether any ExpressInfo exists, using find(ExpressInfo.class, 1). If none does, it calls queryRoute20 first with a callback that saves the list and then runs the route query. Otherwise it queries the route directly. That means moving the route query into its own method and keeping the order info in a field. If loading the companies fails, the callback dismisses the progress dialog and shows a toast. If the result code isn't 0 or the flag is false, the callback still queries the route using the raw name. I don't want to copy the detail screen's company loading into a shared startup path. The tracking screen is the one that needs the data.

The test should drop the detail detour. It opens the list, taps bt_see_logistics, and asserts that the tracking number and the first trace context appear. While here, I'd also check that a rating bar the user never touches saves speed "100", meaning full stars.